The query-usage-definition proto class no longer loads its embedded file descriptor cleanly. The two package names inside its file options were moved to the sk.quanorix namespace, but the serialized descriptor still declares the lengths of the old, shorter names. Anything that touches QueryUsageDefinition, or the report code that depends on it, can fail when the class initializes, or can read wrong options. The embedded descriptor needs to be well-formed again, with the quanorix package names, so the class initializes and its options read back exactly as written.

QueryusagedefinitionProto builds its descriptor by passing one concatenated string to internalBuildGeneratedFileFrom, with EraExtensionsProto and FilterProto as dependencies. That string is a serialized FileDescriptorProto, and every nested message and string in it carries a length prefix. Near the end, the file-options field is declared as B\233\001. Inside it, the java package is prefixed \n( and the extension string after \202\265\030 is prefixed (. Both of those prefixes say 40 bytes. The text that follows, sk.quanorix.era.commons.server.model.objects and its common counterpart, is 44 bytes each. The names were probably edited in place from a 40-byte form without touching the prefixes. The parser then cuts each string four bytes short and reads the leftover bytes as tags, so building the descriptor most likely throws during static initialization.

The fix is to make the prefixes match the content. Each package string needs a prefix of 44, written as a comma. The enclosing options message grows by eight bytes, from 155 to 163, so its prefix becomes \243\001. Both values need two varint bytes, so nothing else in the message moves. The go_package entry (Z;) and everything earlier in the message are unchanged, so their prefixes stay as they are. I also rewrap the string at a fixed width, which is just layout. The \f escape becomes \014, which is the same byte.

Another option is to shorten the names back to 40 bytes so the old prefixes fit. That contradicts the rename being done across the project. The other proto classes are moving to sk.quanorix in the same way: ReporttemplateProto corrects its java package from sk.eset, and FilterdefinitiontargetProto updates both names with new prefixes. A third option is to drop the options block, but that would lose the java package and the custom options. The options message has to stay byte-exact.

Dependent descriptors resolve against this one, so a bad options block here probably shows up as a failure in report classes that import it as well. FilterProto is being reworked at the same time, and it is a dependency here, so its string needs the same length check. Any other descriptor touched by the rename should be checked for the same mismatch.

A test should call getDescriptor() on this class and confirm it does not throw. It should then check that the file options return exactly the quanorix java package, and that the go package is still Protobufs/DataDefinition/Reports/queryusagedefinition_proto. The custom option carrying the common model package should read back as the full 44-character string. The same checks on FilterProto, ReporttemplateProto and FilterdefinitiontargetProto would catch the whole class of mismatched prefixes.